When the result screen opens with a prompt, the AI request can go out before the user's remaining message count has loaded. The answer's decrement then applies to a stale count, or is overwritten by the load. The count must reflect the loaded value after the first answer.

Right now the screen calls requestResult as soon as setup finishes, whenever prompt is non-empty. The callback that sets messageCount and logs event_app_chat_message_count_updated runs later, probably from the load that onResume starts. If the answer arrives first, its decrement works on the initial value of messageCount, and the later load then replaces it. Either way the displayed count is wrong. Rather than guard the decrement or merge the two results, I would simply start the request inside that callback. A creditLoaded flag makes only the first load trigger it, so later resumes that reload the count do not send the prompt again. An empty prompt still sends nothing.

The existing test forced ordering by going offline and retrying through retryLayout. That no longer covers the path in question. Instead, the test should build the activity with create() only, so the credit load has not begun, and idle long enough that an early answer would have arrived. It should then resume, wait for chatResponse, and check that the count matches the loaded value minus one.